The preference accessors for the free-coin dialog's claim counter are named getRI and setRI. From that name nobody can tell what they track. I want them given names that say they count claimed free-coin slots. Existing saved progress must still load, and behaviour must not change.

GamePreferences.getRI reads the int stored under the "RI" key, defaulting to 0. FreeCoinDialog, ClaimClickListener and HomeScreen all treat it as the number of free-coin slots already claimed. The dialog uses it to decide which slots show CLAIMED and which slot is uncovered. The listener uses it to index the reward array and then advances it. HomeScreen's cooldown onFinish resets it to 0. The name hides all of this, so the comments have to explain it. I'll rename the getter and setter to getFreeCoinsClaimed and setFreeCoinsClaimed. The stored key stays "RI", because changing the key would lose saved progress on existing installs and would need a migration, which a rename should not force. While I'm in GamePreferences, the getH and setH aliases for coins look unused; that still needs checking before I drop them. I'll also give setRewardTime a clearer parameter name.

Every call site must change together: the dialog, the listener, HomeScreen and FreeCoinDialogTest. The listener's comments still say "RI", which is acceptable because the key keeps that name. In the test, claiming clrs1 should leave the counter at 1 and coins at 100. After the cooldown passes, the counter should read 0 again. Those assertions just move to the new getter, and the behaviour they pin down stays the same.